Window-control tooltips misbehave. With a mouse, simply hovering a button never brings up its tooltip, because any unpressed pointer event is treated like a release and schedules a hide. On touch, a quick tap is meant to flash the tooltip briefly, but it does not reliably appear. Mouse hover should show the tooltip after the normal delay and hide it when the pointer leaves. A short tap should show it at once and hide it after the long-press timeout. Separately, a button whose text label is an empty string draws blank text instead of its icon.

In the pointer loop of WindowControlTooltipBox, shouldCloseTip is currently true for any unpressed change. A mouse Move or Enter event therefore lands in the release branch. With no press recorded, that branch goes to the else arm and calls hideAfter(longPressTimeoutMs), so hover never opens a tip. Mouse presses also set touchStartedAtMs, which then stays set. I want a dedicated branch for unpressed non-touch events, placed before the close branch. It resets touchStartedAtMs to -1, calls hideAfter(0) on PointerEventType.Exit, and otherwise calls showAfter with the normal tooltip delay. A mouse release falls into that same branch, so the tip comes back after the delay, which seems fine for hover. Mouse presses still hide immediately.

I also want to fold the tipOnLongTouch check into shouldOpenTip instead of shouldCloseTip. A touch press with long-touch tips disabled then schedules no showAfter at all, and shouldEnsureTipHidden still covers hiding. shouldCloseTip becomes plain !change.pressed.

For a short tap, calling showAfter(0) and then hideAfter(longPressTimeoutMs) is probably racy. If both share one pending job, the hide cancels the show before it runs. So I set ActiveWindowControlTooltip.owner to tooltipToken and tooltipShown to true directly, then schedule the hide. I should check that this matches what showAfter does when it fires, so that only one tooltip is active at a time.

WindowControlButtonFace should use isNullOrEmpty so that an empty label falls back to the icon.

Tests should cover these cases. Mouse Enter or Move shows the tip after the delay, and Exit hides it immediately. A touch tap within the timeout shows the tip instantly and hides it after the timeout. A longer touch press shows the tip only when tipOnLongTouch is on. An empty label renders the icon.